The reward callback interface in the ads package has one method, and it is called just `a()`. That name says nothing about when it fires. Anyone reading `RewardAdHolder` or the unlock code has to trace call sites to learn that it runs once the user has earned an ad reward. The method should have a descriptive name that states this purpose, and comments across the code should refer to it by that name.

`RewardAdHolder` implements `photo.ads.RewardCallback`, and its `a()` is the place where the unlock is recorded. It reads `adapter.items` and `position` from a `WatchVideoClickListener` payload. It is called from `onUserEarnedReward()` through `((ShowRewardAdTask)payload).owner.a()`. The class javadoc and comments elsewhere, in `WatchVideoClickListener` and in the prefs note in `UnlockableItemsAdapter`, also point to `a()`, so that opaque name spreads into the documentation. I'll rename the interface method to `onRewardEarned()`. That matches the interface's own doc ("Told when the user has earned the reward") and sits beside `onUserEarnedReward()` without clashing with it.

Every implementer has to follow, or the build breaks. That covers `RewardAdHolder`, the brush callback class, and the call through `owner` in `onUserEarnedReward()`. The brush class is also named `RewardCallback`, which shadows the interface, so I'm renaming it to `BrushRewardCallback` while I'm at it. Any code that constructs it still needs checking. Behaviour stays the same. A test should confirm that earning a reward still adds the unlocked item and writes the `items` or `brushes` prefs as before.